The view binding for SeekHeightFragment declares that it implements Unbinder but never releases anything. Once the fragment's view is gone, the fragment still holds its question header, range bar and save button, and the binding still holds its clicked views. The binding's cryptic helper calls should also match the readable Butter Knife helpers used elsewhere, and a repeated unbind should fail loudly.

Right now the constructor finds the question header and range bar through `Utils.b`, finds the save button with `Utils.findRequiredView`, and casts it with `Utils.c`. The class then closes straight after the constructor, so nothing satisfies the `unbind()` contract that Unbinder requires. The names `b` and `c` are unclear, and the same file already calls `findRequiredView`. The sibling bindings (SeekAgeFragment, SeekMultiChoiceFragmentV2, AboutMeFragment, SurveyFragment) are getting the same treatment. So I'm switching to `Utils.findRequiredViewAsType` and `Utils.castView`, which keep the same arguments, ids and description strings. The lookups still happen in the same order.

For unbind I follow the usual Butter Knife shape. I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out `this.target`, clear mQuestionView, mRangeSeekBar and mSaveButton on the fragment, and drop `saveButtonView` and `skipButtonView`. I keep the same field list as SeekAgeFragment's binding so the two stay in step. AboutMeFragment's binding also calls setOnClickListener(null) before dropping its view; whether to do that here still needs a look. A test should bind against a layout, call unbind, and check that the three target fields are null. It should also check that a second unbind throws with that exact message.